The listener that sizes the two special-hours sections before the first draw still imports two types whose names are unclear: `H.o_2`, used to load the typeface, and `t9.v_2`, used for the entries of `ShopDetailDialog.heightProperties`. The sibling listeners in the shop detail package are switching to the proper library types for the same things. This file should follow so the package stays consistent and readable. Its behaviour must not change: it still runs once and sizes both sections the same way.

Right now the pre-draw listener removes itself from the view tree observer on its first call, so later frames never run it. It then loads a typeface through `o_2.b(context, 2131296256)` and sets it on a paint used to measure text. It reads the measured height of each section's `specialBusinessRv` and stores that as the minimum height for the section. Each section also picks up its entry from `ShopDetailDialog.heightProperties`, typed as `v_2`. Nothing about the logic is wrong. The problem is that `o_2` and `v_2` say nothing about what they are. Both are in fact the AndroidX resources compat helper and Kotlin's property reflection type. The toggle listener and the click listener in the same package are being moved to `KProperty` for `heightProperties`, so this file has to agree with them.

I'll only swap the imports and the declared types. `o_2` becomes `ResourcesCompat` and `v_2` becomes `KProperty`. The call sites, array indices and stored values stay exactly as they are. I could have left the locals untyped or declared them as a broader type, but that hides what `heightProperties` holds. The declared type should match whatever `ShopDetailDialog` declares for the array, and that field's own type still needs a look. The typeface call keeps the method name `b`. I need to confirm that `ResourcesCompat` resolves that call in this build rather than assume it does.

The edge cases stay as before. The typeface lookup can come back null, and the paint then falls back to its default face. The second section is sized under its own branch, which I don't touch. A check should confirm that the listener still detaches on the first pre-draw, and that `minHeightSpecialView` and `srgMinHeightSpecialView` receive the same measured heights. It should also show that the project compiles with the sibling files using the same type.